The "my games" check in SFQListActivityTest waits until the follow-order list's adapter reports exactly one item. That count probably includes rows that are not games, so the wait can pass or fail for the wrong reason. It should wait until exactly one signed-up game is loaded.

Right now the test waits until `rows.getAdapter().getItemCount() == 1` on `rv_follow_order`, then lays the list out and looks for "Hill Courts" and "已报名". The adapter behind this list is `MySFQAdapter`. It is probably a quick-adapter style class whose `getItemCount()` also counts extra rows, such as an empty view or a header or footer, alongside the data. If so, a count of 1 can mean "nothing loaded yet, showing the empty view", and the wait ends before the request returns. It could also mean the count never settles at 1 once a loaded-more footer is added. That makes the test unreliable in either direction.

What I want to pin down is the data itself. I will cast the adapter to `MySFQAdapter` and wait on `getData().size() == 1`, which asks exactly what the comment says: only the one game I signed up for, not every game. This needs the import, and it assumes `getData()` is public on that adapter, which I should confirm. The null check on the adapter stays, so the cast only runs once the adapter is attached. The text assertions afterwards remain as they are.